TaskResultObserver and its sibling observers in app.viewmodel.mapping use unclear type and method names: n0_2 for the observer interface, gp.l_2 for the callback, and d for the callback method. This makes them hard to read and to connect to the standard LiveData observer contract. They should read as ordinary lifecycle observers taking a Kotlin function callback.

TaskResultObserver implements androidx.lifecycle.n0_2, stores a gp.l_2 callback, and overrides d(Object). Depending on kind, it may read a fragment's static field into an unused local, then forwards the value unchanged to the callback. The names say nothing about intent. From the way they are used, they probably correspond to Observer, Function1 and onChanged. Renaming them keeps behaviour exactly the same: the same switch, the same forwarding and the same unused static reads. The kind handling should not be touched, because reading those fields may have initialization side effects that I don't want to change here.

The same renaming has to go through ConfigObserver, FieldObserver and LiveDataObserver. LiveDataObserver also swaps hp.k_2.h for Intrinsics.checkNotNullParameter. Other places that construct these observers or pass gp.l_2 values still need a look so the types line up. A test should confirm that each kind, including the default branch, invokes the callback exactly once with the same object, null included, when it is registered as an Observer on a LiveData.